The Firestore code in the main activity is very hard to read and maintain. Every collection, document, read, write and field lookup goes through single-letter methods such as a, b, c and e, and fetched documents are typed as an unclear f_2 class. Nobody can tell from the code which path is being touched or whether a call reads or writes. We want this activity, and the callbacks and screens that share its Firestore access, to use the standard, readable Firestore API. The same documents must be read and written, and the app must behave exactly as it does today.

Right now MainActivity talks to Firestore through methods whose names say nothing. One name, a, is overloaded: on the Firestore object it opens a collection, on a collection it opens a document, and on a document it opens a subcollection. b() fetches a document and c(map) writes one. Fetched results are f_2 values, and on those a() tests whether the document exists and e(name, Class) reads a typed field. The code works, but reading a path means counting nesting levels in your head. The transaction write builds Transactions, then Charities, then the owning merchant, then the document name. The login write builds Logins, then the login type, then the merchant code, then the user's UID.

The fix is to move each call to its standard Firestore name: collection, document, get, set, exists and get(field, Class), with DocumentSnapshot in place of f_2. Because a changes meaning with position, I translate every chain by its place in the path, not one token at a time. A path goes collection, document, collection, document, so the two writes map to exactly that alternation. The reads of CharitySettings and LicencedAccounts are collection, document and get. I could wrap this in a small helper with its own path builders, but that would add a layer the other files would have to learn. The point is that anyone who knows Firestore can read the code directly, so I keep the calls inline.

Behaviour has to stay the same. In the settings listener the snapshot is still checked for existence first. Each field is still read with the same key and type: LicenceActive, MemberFeesEnabled, StudentFeesEnabled and MultipleDonationTypes as Boolean, and Theme, BackgroundColour and LogoURL as String. The null fallbacks to Boolean.FALSE are untouched. So are the dark-theme check, the handling of a bad colour string and the rule that turns an empty LogoURL into null. The anonymous OnCompleteListener changes its type parameter to DocumentSnapshot, and so do its onComplete signature and the settingsRecord local, and apart from the exists() and get calls nothing else in it changes. The success and failure listeners on the write tasks stay where they are, still on TaskExecutors.MAIN_THREAD.

The other files need the same treatment, or the types will not line up. PrefsSyncCallback is passed to addOnCompleteListener by loadCharitySettings, so its OnCompleteListener parameter must become DocumentSnapshot, along with its exists() checks and field reads. Its doc comment mentions settings.a() and should be updated too. DonateSelectTypeLoadCallback and the CharitySettings read in DonateSelectType need the same change. So does PaymentActivity's receipt write under Transactions/Charities, which uses the same path shape as the one here. DonateSelectTypeLoadCallback also reads the project lists through a one-argument b(name), which probably maps to the untyped get(name). I still need to confirm that. I also need to check how the firestore fields are declared and whether the tasks.Task and tasks.OnCompleteListener imports still resolve against the types the Firestore API returns.

There are a few edge cases. A typed get on a field stored with a different type will fail or convert in the library's usual way, so I keep the Class arguments exactly as they are. A document that does not exist must still take the default branch, not fall through to an error. Mixing up collection and document anywhere would put data under the wrong path or trip Firestore's check on segment counts, so each chain has to keep an even length for documents.

A test should pin down the paths. The transaction and login writes should land at the same four-segment document paths with the same maps. The CharitySettings and LicencedAccounts reads should target merchantCode. With a present document, the activity fields should take the stored values. With a missing document, licenceActive should come out FALSE, the fees should default on and logoUrl should stay null; with missing fields, the Boolean fields should come out FALSE.